The statement fields on the playlist and song DAOs have names that contradict what they do. The playlist field documented as deleting a playlist is called `writer`, and the one documented as renaming it is called `updateMediaPathStatement`. I want names that match the documented purpose, so callers stop misreading them.

In `PlaylistDao`, the field whose comment says it deletes a playlist is called `writer`. It is an `EntityStatement` built with argument 2. The field whose comment says it renames a playlist is called `updateMediaPathStatement`, a `SharedStatement` built with 0. `SongDao` has the same problem: its fields are called `insertionAdapter`, `entityStatement`, `sharedStatement` and `secondSharedStatement`, even though comments describe a by-id delete and a title/album/artist update. The cause is naming only. I rename the fields after their documented roles and keep the constructor arguments unchanged, so each field still builds the same statement. I rename rather than only add comments, because the comments already exist and readers still misread the field names at the call sites.

All accessors must follow. `UpdateMediaPath` acquires the rename statement, `SavePlaylist` calls the delete adapter inside its transaction, and the song DAO wiring in `PlayerDatabase_Impl` and the methods of `SongDao` use the song fields. Other files probably reference these fields too, and the compiler will flag them. The new names make it plain that `SavePlaylist` calls the delete adapter, which is worth a look on its own. Tests should pin down that each renamed field still runs the statement its comment describes.